CallState's video getter is named isVideoUnavailable, but it returns true when the call does have video. Callers such as the call overlay read it as if it meant the opposite. The name should match what the getter returns, so that video visibility logic reads correctly.

The getter on CallState returns true as soon as the call is a video call, a remote video is set or the camera is on. Only when none of those hold does it scan the faces for one with video, and false means nothing has video. So true means video is present, yet the name isVideoUnavailable says the reverse. CallOverlay already gates CallVideoView on "not hidden and isVideoUnavailable", which works but reads wrong. I want to rename the getter rather than invert its logic. Inverting would flip every caller's condition and risk a real behaviour change. The overlay's comment already says "the call state has video", so the body is right and only the label is wrong.

I'll call it getHasVideo. From Kotlin that reads as hasVideo, which matches the overlay's use. I also need to update the header comment that lists the derived getters. Other callers of the old name probably exist and still need a look. Since the body is unchanged, a test should pin the truth table: true for a video call, for a remote video, or for the camera being on, and otherwise true only if some face has video.